The chosen page in the page chooser is lost: the page index always reads as the first page, whatever the user picks. Also, when there is no position fix yet, the starting place is built from an empty position. The selected page should stick, and the starting place should fall back to the last known position.

Right now getPageIndex in Handler is hard-wired to return 0. When the user picks a page, PageChooser's onSelect calls MenuScreen4.setSelectedPage, which returns a value, but that value is thrown away, so nothing outside ever learns which page was picked. I'll keep the index in a static field on Handler, since getPageIndex is already static, and add a package-level setter. PageChooser then passes the result of setSelectedPage to that setter. I should check what setSelectedPage actually returns: it needs to be a page index, not some other code. Until anything is chosen, the field starts at 0, which matches the current behaviour.

Separately, the code that builds the "from" PlaceRecord loads an Account from the session and copies here.lat directly. If there is no fix yet, lat is Integer.MIN_VALUE and that sentinel ends up as a coordinate. When lat equals Integer.MIN_VALUE I'll call here.set(AppSettings.routePrefs) to use the last known position. A test should cover a page selection being read back through getPageIndex, and the sentinel case producing routePrefs coordinates instead of MIN_VALUE.